The session and tally callbacks in the activities use misspelled parameter names: strErrIno for the login error message and strTallyStatu for the tally status. Related code also uses confusing local names such as lvar_app_mode, a SAppInfo object called strInfo, and local variables with the m prefix meant for fields. These names should be corrected and made consistent so the code reads clearly. Behaviour must not change.

In MainActivity, the LTSessStartCBIF callback receives the error text as strErrIno and shows it with showToast when bSucc is false. The LTTallyCBIF callback receives strTallyStatu, stores it under "pref_tally", and calls setTallyStatus only while bRecording_ is set. TallyActivity has the same two callbacks and a setTallyStatus override that uses the same typo. I will rename these parameters to strErrInfo and strTallyStatus wherever they are declared and used. Java matches interface implementations by signature, not by parameter name, so LTSessStartCBIF and LTTallyCBIF do not need to change for this to compile. I should still check their declarations and make them match if they use the old spelling.

This is a pure rename, so a global find-and-replace is tempting. I will do it per file instead, because "Statu" could be a prefix of other identifiers I do not mean to touch. While I am at it, I will also clean up names of the same kind elsewhere: lvar_* in SRTPlayback, strInfo in UsbCameraActivity, and the m-prefixed locals there. Nothing new needs a test. The existing behaviour must hold: the toast on login failure, storing the tally in "pref_tally", and applying it only while recording in MainActivity. A clean build is the main check.